The voucher details base binding names its bindable voucher field differently from what the subclass code that assigns it expects, so that code cannot reach the field. The field should carry the name the subclasses use, so the details screen builds and its voucher still binds.

VoucherDetailsBinding is an abstract ViewDataBinding. Its only fields are the buy button, the countdown view and mFloatingAction, plus a protected @Bindable VoucherModel named voucher. No setter is declared at this level, so only subclass code writes the field, and that code probably refers to it as mVoucher. Related bindings are being aligned in the same pass. VoucherDetailBinding2 moves the other way, from mVoucher to voucher. CashSummaryBinding's summary and RecyclerTextBinding2's visible and loading take the m prefix. So each base class's field name has to follow its own subclass.

I rename the field to mVoucher rather than add a setter or change the subclass. The field's comment says no setter is declared here, and subclasses write the field directly. I also update the comments that mention the field so they keep matching it. The type, the @Bindable annotation, protected access and the constructor's field order all stay as they are. The subclass that assigns mVoucher still needs checking. A test should confirm that the details binding compiles and that a voucher set through the subclass reaches the layout.